On a phone set to a language that writes decimals with a comma, such as German, the video cover picker breaks. The thumbnail strip fills only partly and the frames past the first batch never show. Trimming a clip that doesn't start at zero fails the same way. Everything works on an English device. Frame extraction and trimming should behave the same under every locale. The strip width should also stay correct for long videos, and the metadata reader opened while trimming should not be left holding native resources.

The cover screen builds ffmpeg command lines with String.format. The thumbnail command puts the frame step in as -r 1/%.1f. The trim command puts the start and length in as -ss %.2f and -t %.2f. Neither call names a locale, so the default one applies. Under a de-DE locale the step comes out with a comma, and ffmpeg cannot parse that. The run that should produce the later thumbnails then yields nothing, and the trim fails too. The fix is to pass Locale.US to both formats, since ffmpeg wants a dot whatever the device shows to the user. The other choice would be to build the numbers by hand with string concatenation or Float.toString. That spreads formatting logic around. A fixed locale keeps the existing format strings, which other comments in this code already rely on, for example the note that %.1f rounds 10.08 to 10.1. The %d fields are unaffected either way, but one locale for the whole string is simplest.

While in this file I also fix mMaxWidth. It is computed as mDuration * mWindowWidth / maxDuration, probably all ints. A long duration in milliseconds times a screen width in pixels can overflow int before the division. Widening mDuration to long before multiplying avoids that and leaves short videos unchanged. The comment's note that a zero duration makes the division throw still holds. The MediaMetadataRetriever used to read the rotation is never released, so I release it once the rotation is read.

A test should run the cover flow under a German qualifier. It should check that the strip holds more thumbnails than a single batch produces, and that thumbnails well past the first batch actually receive drawables. That covers the locale-dependent extraction end to end rather than just the format string.